The screen dispatcher in ComposableScreens still calls screens through their old holder objects (IndicationReasonScreen.pendingFragmentScreen, CashOrderMessageScreen.content, TelsaTroScreen.content and others) and passes the composer and a changed-flag of 0 by hand. Those entry points need to be replaced with the current screen composables and their current packages. Argument reading is also inconsistent: arg_title and type_key go through a helper, while arg_subtitle is read straight from the bundle. Every screen index should keep rendering the same screen. Missing or wrongly typed arguments should still fail with the same errors.

ComposableScreens is an index-based function of three arguments. Each touched branch other than 22 and 23 casts p1 to a Bundle and p2 to a Composer, obtains a view model through ComposeSupportHelpers.obtainViewModel, and then calls a screen through an object-style entry point with the composer and a literal 0. Examples are CashOrderFinalScreen.content, PortfolioScreen.content, BlockCardScreen.content and IndicationReasonScreen.pendingFragmentScreen. Indices 22 and 23 wrap their content in ViennaUiUtils.screenContainer. They build the lambda with RalvaLix.composableLambda and pass null, null, 0f and the integers 3072 and 7.

I want these branches to call the screen composables by their current names and packages. That means IndicationReasonScreen and OnboardingScreen from app.ui.bank, AtmScreen for the cash-order message case, PortfolioRoute, BlockCardRoute, and TelsaTroScreenKt.renderViewModel. I also want them to stop threading the composer and changed flags by hand. Filling in those flag integers at each call site is fragile, because a wrong value silently changes recomposition behaviour. A single bridge that takes the Composer and runs an ordinary composable block puts that plumbing in one place. I will add composeIn from app.cache.state for this. Each branch then reads as a normal composable call while still running under the composer the caller passed in. Branch 1 keeps passing composableLambdaNBox, now to OnboardingScreen, just as it was passed to the old reasonScreen.

Indices 22 and 23 need the same treatment. I keep the keyed lambda creation, now through ComposerUtils.composableLambda, with the same keys 620810624 and 1463419744 so the group identity does not move. I render the lambda inside ViennaUiUtils.viennaSurface, calling it with currentComposer and 0. screenContainer took two nulls and 0f along with the 3072 and 7 flags, and viennaSurface takes only content. I still need to check that viennaSurface's defaults give the same layout that those explicit arguments did.

For arguments, index 8 and index 22 go through BundleArguments.argument, which also receives p3. I will read arg_title and type_key with bundle.get, the same way arg_subtitle is already read. The cast-or-throw logic stays as it is: a missing key or a value of the wrong type still throws IllegalArgumentException with the "No value found by key: … Check argument KEY and value type" message, and it still throws before any view model is requested. I will update the comment on index 8, since it currently says the two keys are read differently. p3 is no longer used in these two branches, and I should probably look at whether any other branch still needs it.

In index 8, I pull the CashOrderAtmViewModel lookup out into a local before the composeIn call instead of nesting it inside the argument list. Evaluation order is unchanged: both strings are read, the initializer is remembered, and then the view model is obtained. The imports for BundleArguments, RalvaLix and the old screen holders go away. In their place I add composeIn, ComposerUtils, currentComposer and the new screen imports.

A test should check each touched index (0, 1, 5, 8, 9, 22, 23, 26, 27) and confirm it renders the expected screen with the view model it obtained. For indices 8 and 22, it should confirm that a missing or mistyped arg_title, arg_subtitle or type_key throws IllegalArgumentException with the exact key in the message. For index 23, it should confirm that ScreenStateRender still receives the whole bundle.